When a user shares through the system chooser, the app never learns which target they picked. The broadcast that should carry the chosen component probably arrives without it, so the channel-select receiver has nothing to record. The pending intent given to the chooser needs to let the system attach the chosen component, so share-channel tracking works again.

Right now I build a broadcast intent for ChannelSelectReceiver and wrap it with PendingIntent.getBroadcast, using request code 9094 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its IntentSender goes to Intent.createChooser. The chooser reports the user's pick by filling extras, such as the chosen component, into the callback intent when it sends it. An immutable PendingIntent blocks that fill-in. That is probably why the receiver gets an intent with no chosen component. The existing comment only says that recent Android needs some mutability flag such as FLAG_IMMUTABLE, and says nothing about whether the chooser has to write into the intent.

The fix is to use FLAG_MUTABLE instead, keep FLAG_UPDATE_CURRENT, and change the comment to say why the intent must be mutable. The comment says the PushAutoTrackHelper hook calls must use the same request code, intent and flags as getBroadcast. So both hookIntentGetBroadcast and hookPendingIntentGetBroadcast get the same flag change, or the tracking would report different flags from the real call. FLAG_MUTABLE only exists on newer API levels, so I still need to check the minSdk and compile setup. Because of the fixed request code and FLAG_UPDATE_CURRENT, repeat shares keep reusing one PendingIntent. A test should check that the chooser callback is mutable and that the receiver gets the chosen component.